On the personal-centre tabs, the first pull-to-load-more at the bottom of a grid asks for page 1 again. Page 1 is what the grid already loaded when it opened, so the same items get added a second time and the real next page is always one pull late. The first footer pull should fetch page 2, and each later pull the page after that.

Each tab's grid fetches page 1 on its own when its view is created. An example is the photo-wall fragment calling SetData(1) in onCreateView. onFooterRefresh in My_Fragment then calls fragment1.SetData(page++) or fragment2.SetData(page2++). Both counters start at 1 and the increment comes after the value is passed, so the first footer pull sends 1 again. The counters are kept separate on purpose and are never reset, so I leave that alone. The cause is only the order of use and increment.

I could start the counters at 2. Switching to a pre-increment keeps "1 = the page already loaded" true and reads more naturally, so I use ++page and ++page2 and rewrite both comments. The other activity with the same two-tab footer code has the same mistake and needs the same fix. A test should show that the first footer pull on a fresh tab asks for page 2 and the next for 3, with each tab counting on its own.